Log calls across the app go through `com.apkfuns.logutils.a` and methods named `a`, `b`, `c` and `d`, so nobody can tell what level a message is logged at. Every call should use the library's readable `LogUtils` API with explicit levels, and logging output and screen behavior should stay the same.

In this activity there are two such calls. One is `a.d("sourcePage:$sourcePage")` inside the `forEachIndexed` over `packageList`, so it logs once per package. The other is `a.c(showDiscount)` at the top of `onBackPressed`. Why the class and its methods have single-letter names is unclear. Across the call sites the mapping is probably consistent: `d` is error, `c` is debug, `b` is info, and `a` is verbose (the HTTP message logger uses it). So I map `a.d` to `LogUtils.e` and `a.c` to `LogUtils.d`. I'm tempted to move the sourcePage message down from `e` to a debug level, since it isn't an error. That would change what shows up in filtered logs, though, so I keep each message at its current level.

The same renaming runs through many other files. Files that import `a` directly need their import switched to `LogUtils`. Any remaining references to `com.apkfuns.logutils.a` elsewhere still need a search. For checks, everything should compile against `LogUtils`. Each message should appear with the same text at the same level. The discount confirmation on back press and the fragment building must behave as before.